The event detail screen has drifted out of step with the components it is built from. It still calls the tasks, notes, details-section and repeat-rule helpers in their old shapes, so the screen no longer fits together cleanly. The tasks card and the "add tasks" tile look at every task rather than the ones the user actually sees. Tag notes and variant opening use loose types. The screen should work with those components as they now are: it should show tasks only when visible ones exist, list tag notes grouped by tag, and open variants on the right day.

Today the detail view decides whether there is anything worth showing by checking `tasksUi.tasks.isNotEmpty()`. `EventTasksCard` uses the same check behind its "both conditions must hold" guard, and `EventAddDetailsSection` offers the Tasks ghost tile when `tasksUi.tasks.isEmpty()`. That is the full list, not what the tasks UI is set to display. So an event whose tasks are all filtered out still counts as having details, and it gets an empty-looking tasks card instead of the "add" tile. I want all three places to read `tasksUi.showing`, so the card, the details flag and the ghost tile agree with each other and with what the user sees.

The notes card is the next mismatch. `EventNotesCard` takes `tagNotes` as a flat list of `NotesMeta` and an `onOpenTag` keyed by a target-key string. It also passes `folder`, `notesStore` and `onOpenTagNote` to `NotesDetailCard`. The card probably now expects tag notes grouped per tag, through `TagNoteGroup`, and a callback that receives the `EventTag` itself under the name `onEditTag`, with `occurrence` and `store` as parameter names. I will import `TagNoteGroup` and rename the arguments to match. The local `folder` value is still what goes into `occurrence`. Whoever builds `notesCard` further up has to hand over groups and an `EventTag` handler, and that call site still needs a look.

`EventDetailsSection` carries loose types. `sharingMembers` is a `List<Any?>`, `onOpenEvent` takes a `Pair<EventSeries, LocalDate>`, `ruleToNL` takes an `EventSeries`, and `tick` is non-null. I will tighten these to `List<SharingMember>` and `(EventInstance) -> Unit`, change `ruleToNL` to take the rule string, and make `tick` nullable, which is probably what callers actually supply. Both variant cards build their open callback as `variant to occurrence`, and that becomes `EventInstance(variant, occurrence)`, so the occurrence date still travels with the variant. I could have kept the `Pair` and converted it at the top, but a named instance type is clearer to read, and the upstream `onOpenEvent` probably already expects it.

The call from `detailsBlock` also changes shape. It currently passes plain values and small lambdas, such as `{ showDescriptionEditor = true }`, `sharedEvent` and `inviteAllowance`. Instead I will pass the state holders directly (`descriptionTextState`, `showDescriptionEditorState`, `showLocationSheetState` and the rest), plus `{ refreshAllowance(inviteAllowanceState) }` in place of the allowance value. The section can then read and flip those states itself. The rest of `EventDetailsSection`'s parameter list, beyond what I am touching here, has to accept these types, and I still need to check that it does. Its body has to read `.value` where it used to get plain values.

In `EventDetailContent`, the repeat editor wants a parser that returns a non-null string and an expander whose `until` is nullable. I will wrap `onParseNl` so that a null result becomes `""`, and wrap `onExpandRule` so that a null `until` falls back to `from`. Both choices need care. An empty string must mean "could not parse" to the editor and must not be taken as a valid empty rule. Falling back to `from` limits expansion to a single day, not an open-ended range. That is probably right for a preview, but I should confirm it with the repeat editor.

Tests should pin down several behaviours. An event with tasks, none of them showing, gets no tasks card and does get the Tasks ghost tile. Tapping a variant opens an `EventInstance` that carries the current occurrence. Tapping a tag-note group calls back with that group's `EventTag`. A parse failure reaches the editor as an empty string. Expanding with no `until` yields only the `from` day.